When the phone is on a device's own access point, the main screen and the category-6 screen poll the device directly every few seconds. Right now each screen seems to start that polling twice when it first opens, and every reply redraws the whole screen. That means extra requests and a full rebuild of the widgets on every cycle. Polling should start once per time the screen is shown. A reply should update only that device's slot. If the reply carries humidity, the humidity reading and its icon should appear even if they were hidden before.

In MainActivity, onCreate ends with timer5sek(500), and onResume calls timer5sek(500) too. Android runs onResume after onCreate, with onStart in between, so the polling timer is requested twice on every cold start. MainActivityKat6 does the same thing behind its k6etip == "192.168.4.1" check: once in onCreate and again in onResume. I still need to check timer5sek to see whether a second call replaces the first timer or stacks a second one. If it stacks, the access point gets two request streams. Either way, the onCreate call is redundant.

For the fix, I'll start polling only in onResume. That covers the first display and every return to the screen, so the onCreate calls can go. In MainActivity I'll add a short comment at the remaining call saying why it lives there. In Kat6 I'll move the commented block, condition included, into onResume in place of the one-line version. That way the 192.168.4.1 guard keeps its explanation.

Next is the reply handler. When the response type is "1" in MainActivity, or "11" in Kat6, it saves temperature and humidity through saveDataESP in the same keys an MQTT reading uses. It then calls risuemVidget() and after that patches the individual views. Calling risuemVidget on every poll reply means the whole screen is rebuilt every cycle, and the targeted updates right after it make that rebuild redundant. I'll keep the saveDataESP calls, since they let a later redraw, for example from onResume, show the stored readings. I'll drop the risuemVidget call and adjust the comment so it no longer claims the redraw happens here.

Dropping the redraw opens one gap. The humidity TextView and its icon are probably hidden by the redraw when a slot has no humidity stored. Without the redraw, a first humidity value would only be written into a view that may still be invisible. So in each slot case, when zaprMET[3] is non-empty, I'll set the text and also make tvVlagnN and ivHumidityN VISIBLE. The Kat6 branch gets the same treatment with tvVlagn and ivHumidity. I'm not adding an else that hides them on an empty value. A blank field in one reply shouldn't make the reading flicker out, and the next full redraw still decides visibility from stored data.

The other rules stay as they are. Temperature is still written only when its string has fewer than 4 characters, and an empty one still produces "T=C°". Step counts are still parsed with Integer.parseInt on the UI thread, so a non-numeric value would still throw, as the existing comment warns. The slot is still chosen by (knopka - 1) % 6 + 1, so the six cases need the same edit and nothing else.

A test should cover these points:
- Opening either screen on the access point produces one polling timer, not two.
- Returning to the screen via onResume still restarts polling.
- A reply with humidity for a slot whose humidity views were hidden makes both the text and the icon visible with "H=..%".
- A reply with empty humidity leaves those views as they were.
- The saved temp and vlag values survive a later risuemVidget.
- Handling a reply no longer rebuilds the rest of the screen, for example it doesn't touch other slots.